SaverActivity still depends on Kotlin's internal Intrinsics helper for a null check on the map snapshot file path. That is a runtime internal, not an API meant to be called from Java. The activity should work the same way without it, as part of a wider cleanup across the activities.

When polyData is non-null, SaverActivity reads the absolute path of the lazily held mapSnapFile. It then calls Intrinsics.checkNotNullExpressionValue on that path with the message "getAbsolutePath(...)". Only after that does it hand the path to polyData.setMapSnapLocation. The check adds nothing useful here: File.getAbsolutePath is not expected to return null, so the guard only ties this Java class to kotlin.jvm.internal. The Lazy, LazyKt and LazyThreadSafetyMode imports are still used, so only the Intrinsics import goes. Other activities are getting the same cleanup, such as SaveonMapMainAct and ShowAddressActivity, which drop similar calls.

I am removing the call rather than replacing it with Objects.requireNonNull or an explicit throw. Nothing downstream depends on a failure at this exact point. A test should confirm that after the cleanup, the saved polyData still has its map snap location set to the snapshot file's absolute path.